The ad countdown tick length is hard-coded as 2000 milliseconds in two places: where the timer is started and where the timer works out how many ticks remain. If one is changed without the other, the "run Ads Within" log count goes wrong. The tick interval should be set in one place next to the other ad settings, so it can be tuned safely. While in this code, the chained assign-and-call statements that create ad objects should become plain, readable code with no change in behaviour.

Right now `startAdTimer` builds an `AdStateTimer` with `AdConfig.fullAdsTimer` as the total and a literal `2000L` as the tick interval, but only while `AdConfig.adState` is "offWork". Inside `AdStateTimer.onTick`, `millisUntilFinished` is also divided by a literal `2000L` to log how many ticks are left. The two numbers only agree by coincidence. I want one `AdConfig.tickInterval` value that both places read. Then the interval passed to `CountDownTimer` and the divisor in `onTick` can't drift apart.

I could pass the interval into the `AdStateTimer` constructor and have the timer store it. But `AdConfig` already holds `fullAdsTimer` and the other ad switches, so a shared static field matches how this code is configured and keeps the timer class small. I need to add `tickInterval` to `AdConfig` as a long set to 2000 so today's timing stays the same. It also must not be zero, or the division in `onTick` fails. I should check whether anything else uses a literal 2000 for this tick.

In the same file, `loadFacebookNativeAd`, `createGoogleInterstitial` and `loadGoogleBanner` declare a variable and then assign it inside a parenthesized expression just to call a setter on it. I'll split each into a declaration with an initializer followed by a separate setter call. The calls and their order stay the same, so behaviour does not change. A useful test starts the timer while in "offWork" and checks that the tick interval and the logged tick count both follow `AdConfig.tickInterval`. Another test confirms that nothing starts in other states.